The territory class no longer lines up with the unit, world and canvas classes it uses. Those classes now call these members by different names: the per-unit status message array, the unit's slot id, its pressure weight, its used-slot count, the world's zone-index lookup and the canvas random helper. Territory still uses the old names, so it will not build and the zone logic cannot run. I want Territory brought in line with the current names, keeping its behaviour exactly as it is: scoring, status codes, unit removal, pressure and resident placement should all work as before.

Territory reads and writes several members of Unit, GameWorld and the canvas by names that have since changed in those classes. Right now it builds a per-unit message array through extraMessages, matches units by side, adds weight into pressure, sums countSlots, asks GameWorld.findZoneIndex for a free slot, and picks resident positions with canvas.randomBelow. Unit now declares statusHistory as its int array. Other callers already use unit.slot and getUsedSlots(), for example the AI controller's booking check and the event trigger's slot test. So Territory is out of step and this is a pure rename, with no change to logic.

The cause is simply that the other side of each access has moved on. I could add old-name aliases to Unit and GameWorld to keep Territory untouched, but that would leave two names for the same state, and the AI and event code have already moved to the new ones. Updating the call sites here is cleaner and matches the rest of the project.

The mapping is one to one. extraMessages becomes statusHistory in every spot: the allocation sized FLAG_SIX and the writes of 0x17a, 0x17b, 0x17c, 0x17d, 0x17e and 0x17f at the FLAG_* indices. side becomes slot in removeUnit, both in the focusId comparison that resets dirty to 0 and in the loop over slots at step 4 up to 32. The same swap applies in the lookup that returns the index of the unit whose id matches. weight becomes bonus in the pressure sum, which is still scaled by 10 and divided by area. countSlots becomes getUsedSlots in the total. randomBelow becomes randomInt for the two coordinates drawn between minX/maxX and minY/maxY. findZoneIndex becomes zoneIndexOfKind in the free-slot search, which still stops at the first index returning -1.

The risky edge is semantics, not syntax. I need to confirm that bonus really is the same field weight was, since the pressure clamp below depends on its scale. I also need to confirm that randomInt keeps the same exclusive upper bound as randomBelow, or resident placement could land on maxX or maxY. And zoneIndexOfKind must still return -1 for an unused index, or the loop that probes from 1 upward with no bound will never stop. Those three names probably map directly, but I should read their definitions before trusting them. For statusHistory the array type is visible in Unit and matches.

Anything else in the project still using the old names also has to move at the same time, so I should search for extraMessages, .side, .weight, countSlots, findZoneIndex and randomBelow. Whatever still reads the status array, probably a UI or message path, needs to use statusHistory as well, or the codes Territory writes will never be seen.

For testing, the first check is that the project compiles. Beyond that, a test should build a territory with a few units and supply values and check that scoring writes the same status codes at the same indices into statusHistory. It should check that removeUnit clears every matching slot entry and resets dirty when the focused unit is removed, and that the unit-index lookup returns the right position by slot. It should also confirm that pressure equals 5 plus the sum of bonus times 10 over area before clamping, and that random resident coordinates stay within minX..maxX and minY..maxY.